The home screen's adapter cannot build its activity transitions. Every place that opens the actors list, the top lists, the user's list or a genre page asks `ActivityOptionsCompat` for its options through a method called `a`. That is not part of the library's documented API, so this code probably does not compile against the support library the project uses. The slide pager has the same call. Opening these screens from the home page should compile again and should still give the scale-up animation from the tapped view. Which screen each section opens must not change.

In this adapter, the actor and section "more" handlers all follow one pattern. Each builds an Intent for ActorsActivity, TopActivity, MyListActivity or GenreActivity, using the application context. It then builds an ActivityOptionsCompat from the tapped view, passing the view, its X and Y cast to int, and its width and height. The section handlers choose the target from the genre id. An id of -1 or 0 goes to TopActivity, -2 goes to MyListActivity, and anything else goes to GenreActivity. That branching is fine. The problem is the factory call itself: ActivityOptionsCompat.a.

The name `a` is unclear and does not match any documented public method of ActivityOptionsCompat. It probably does not resolve at all, which would break the build. The five arguments give the intent away. A source view, a start X and Y, and a width and height is exactly the signature of makeScaleUpAnimation. That method builds the "scale up from this rectangle" window animation, and the shape of every call site fits it. So the fix is to call makeScaleUpAnimation by name wherever `a` appears, and leave the arguments as they are.

I considered other options the code might suggest. One is makeClipRevealAnimation, which has the same argument list. But scale-up is the long-standing compat method whose shape matches here, and switching to a different visual effect is not what this task is about. Another is to pull the repeated option-building into one private helper in the adapter. That would cut the duplication across the ten near-identical blocks, but it widens the change beyond making the calls resolve. I keep this to a rename so the behaviour is easy to check. A helper can come later.

Some points need care. The arguments passed are view.getX() and view.getY(), cast to int. I keep them unchanged so the animation origin is whatever the code already intends. Whether parent-relative coordinates are the right origin is a separate question that needs its own look. Both section handlers contain the same four branches, so I have to change every branch in each, not just the first. I also should not touch the genre-id checks or which activity each branch launches. Those decide navigation and are unrelated to the compile problem.

The same call appears elsewhere. SlidePagerAdapter builds its genre transition for slides of type "5" with ActivityOptionsCompat.a and the same five arguments, so it needs the same rename. Other adapters or activities in the project probably do too. I should search the whole codebase for ActivityOptionsCompat.a and fix every use in one go. Otherwise the build still fails on whichever file is left. I should also check that the support library version in the build config actually provides makeScaleUpAnimation on ActivityOptionsCompat.

For testing, the first requirement is that the project compiles once every call site is converted. Past that, an instrumented test can tap an actor item, the actors "more" control, and a section for each of the genre ids -1, 0, -2 and a positive id. It should assert that the expected activity starts: ActorsActivity, TopActivity, MyListActivity or GenreActivity. A smaller check can confirm that the options bundle passed when starting the activity is non-null, showing the animation options were really built. Doing the same for the slide pager's type "5" slide covers the other call site.